The package has its own continuation type, MiddlewarePrivacy, sitting where Kotlin's standard Continuation belongs. Callers must wrap or adapt real coroutine continuations before they can hand them in. The continuation-holding classes, starting with AbstractPrivacyAndroid, should take and store a plain kotlin.coroutines.Continuation directly.

AbstractPrivacyAndroid keeps the continuation it is given in ReaderPackage, typed as MiddlewarePrivacy. PrivacyImplementation ignores the cause and resumes that continuation with a success Unit result built through BuilderImplementationLoader.ControllerAbstract. The only things used on the continuation are resumeWith and, in sibling classes, getContext. Those are exactly the methods of kotlin.coroutines.Continuation, so the separate type adds nothing. It also forces everything that comes from kotlinx or IntrinsicsKt through adapters.

I'm switching the field and constructor parameter to Continuation<Object> and importing it. I'm not adding an adapter, because the same swap runs through the rest of the package: AbstractLoaderPackage.CoreView, AbstractSharedSystem, KotlinSingleton.ControllerAbstract, DescriptorReaderSystem and its Named wrapper, PrivacyAndroid.PrivacyFilter, and the test's Caller. All of these have to move together or nothing compiles. After that, any remaining references to MiddlewarePrivacy still need a look.

A test should pin down two things. A plain Continuation implementation passed into AbstractPrivacyAndroid gets resumed with a success Unit from PrivacyImplementation. That happens whether or not a cause is supplied.